In the dynamic details screen, the method that hides the emoji panel is called `onLoginSuccess`, and it has nothing to do with logging in. The same misleading name appears across many screens, contracts and presenters, each time for something unrelated: a failed save, a failed delete, a sent code, a selection check. Anyone reading these call sites, such as the reply button or the send path, gets the wrong idea of what happens. Each of these methods should carry a name that says what it actually does.

Here `onLoginSuccess()` only runs `getSupportFragmentManager().beginTransaction().hide(emojiFragment).commit()`, and a comment above it already says it hides the emoji panel. It gets called from the comment button's click handler, after a reply or a top-level comment is sent, from `onEditClicked`, and from `onReplyClick`. At each of those points, reading "login success" suggests an auth flow, not a fragment hide. I'm renaming it to `hideEmojiPanel` so the name matches that comment. Nothing else in the method or its callers changes: the hint text, clearing `replyTarget`, `sendReply(replyTarget,2)`, and clearing the input all stay as they are.

The method is public, so before renaming I want to confirm it isn't an override of some interface method. If a view contract still declared `onLoginSuccess`, the rename would leave the activity failing to compile. The same name shows up throughout the codebase with unrelated meanings. In the other classes I give each one a purpose-based name: `onSaveFailed`, `onCoverDeleted`, `onDeleteFailed`, `onCodeVerified`, `onCodeSent`, `showRetry`, `onVoiceUploaded`, `onBlacklistFailed`, `initSkillList`, `hasSelectedMusic`, `buildTips`. Each presenter and implementer has to change together with its contract. I still need to check the files I'm not editing here for leftover calls to `onLoginSuccess`, for example the presenter behind this screen, because the build would catch a missed override but a stale comment could slip through.

This is purely a rename, so behavior shouldn't change. The compiler is the main check. Beyond that, a quick manual pass is enough: opening a reply, sending a comment, and tapping the input should all still hide the emoji fragment the same way they do now.